The oral practice screen has several reliability problems. When the evaluation result has no phonetic entries, the phonetic line is built wrongly and can lose its opening bracket or fail outright. Saving my recorded voice to a file can leave the file handle open if a write fails. The speaker upload can send a different test result than the one the request was started for, if a newer result arrives first. Finally, the practice-data upload never releases its HTTP response, which can leak connections. All four should behave correctly.

In the result handler, the phonetic string is built by appending each bean followed by a space. Then one trailing character is deleted before the closing "]" is added. That is only right when at least one bean was appended. With an empty `beans` list, the deletion removes whatever came before the loop, probably the opening bracket, or throws if the builder is empty. I only skip the deletion when `beans.isEmpty()`. I keep the builder chain rather than restructuring the loop with a separator flag, because the markup built inside the loop should stay untouched. The voice file write opens a `FileOutputStream` and calls `write`, `flush` and `close` in sequence. If a write throws, `close` never runs. Wrapping the writes in try/finally is the smallest fix that fits the surrounding code.

The speaker-URL callback reads `oralTestResult` when the response arrives, not when the request is made. That value is probably a field or a variable that a later evaluation can replace. In that case the upload would pair one result with another attempt's count and URL. I snapshot it into a final local next to the existing `finalBean` and pass that to `uploadMySpeakerData`. This keeps the pattern the method already uses for the time bean.

In the upload callback's `onResponse`, the response is never closed. This looks like an OkHttp-style callback where an unclosed body holds the connection. I close it at the end of the handler so both the success and failure branches release it. I still need to check for early returns before that point and for any code that reads the body lazily. Tests should cover an empty bean list producing "[]" and a second result arriving before the first speaker-URL response. A leak check on repeated uploads would also be useful.